The detail screen no longer lines up with how the login and favorites fragments are now declared, so its login prompt and its exit-time refresh no longer resolve. Closing the detail view must still refresh the favorites list it was opened from, and login must still open as before, so favorite changes made here keep appearing.

Right now `showLogin` builds the login screen through `LoginFragment.newInstance`. `onDestroyView` reads `tabFragmentAdapter` straight off `FavoritesPageFragment` to call `notifyDataSetChanged`. The same refresh happens for `PageFragment` and `SearchFragment`. Elsewhere, fragment factories are now reached through their `Companion` explicitly, as in `MainFragment` and `MainPagerAdapter`. The favorites fragment's adapter is probably no longer exposed as a plain public property here.

So I am changing only the call sites. The login call becomes `LoginFragment.Companion.newInstance`. The favorites refresh goes through the accessor `getTabFragmentAdapter$app_release`; that name is odd and unclear, and I am using it as is. I keep the null-safe call, since the adapter can still be absent. I am not touching the `PageFragment` and `SearchFragment` branches, because those properties still resolve. A test should check two things: closing the detail view from a favorites page calls `notifyDataSetChanged` on that page's adapter, and `showLogin` still adds the login fragment to `R.id.frame_holder`.